Each week the promotional work posts a notification for the next promoted tip in the layout. The title is right, but tapping the newer notification can open an earlier tip instead of the one it names. The Intent it carries still holds the first tip's id in the "p" extra. Every promotional notification should open exactly the tip it advertises, however many weeks of tips are showing. Otherwise users are sent to content they did not pick, and the point of the promotion is lost. A test should cover a second week's notification, not only the first.

In SchedulePromotionalNotificationWorker, the notification's content intent is built through the helper `com.google.android.libraries.p.a.a_2.b` with a request code of 0. The Intent is always `com.google.android.apps.tips.action.PROMOTION_TIP`, aimed at NotificationActionActivity, and the article id goes in the "p" extra. Android does not count extras when it matches PendingIntents. So two weeks' intents differ only in "p", share request code 0, and resolve to the same PendingIntent. Which extras win depends on the flags the helper passes, which I still need to check. Either way, two tips cannot hold separate taps at once.

The change I want is for each tip to get its own PendingIntent. The simplest way is to use `article.id.hashCode()` as the request code, so different tips match only if their hash codes collide. I also want a comment saying why the code varies, so nobody later puts it back to a constant.

I considered two other fixes. One is to make the existing PendingIntent rewrite its extras on each post, which is probably what FLAG_UPDATE_CURRENT would do. That only moves the bug: the earlier notification, if still showing, would then open the newer tip. The other is to put the id in the Intent's data URI. That would work, but NotificationActionActivity might then need to read the data, and it widens what changes. A per-tip request code touches only the worker. If the same tip is posted again, it reuses its own PendingIntent, which is fine. Two different ids could in theory share a hash code. For a handful of configured tip labels I accept that small risk.

The test must show the bug across two runs, so I am adding `eachPromotionalNotificationOpensItsOwnTip`. It sets the `Notifications__contextual_tips_promotion_labels` flag to "tip_flashlight,tip_night_sight" and boots with a layout that holds both articles. It runs the promotional work and checks that "Tip: Flashlight" is posted under tag tip_flashlight and id 20000.

The first run schedules the next week's work, so the test then waits for the unique work ids under PROMOTIONAL to grow. It polls up to 100 times, 50 ms apart. It then runs that work with no delay and checks that "Tip: Night Sight" is posted. Last, it reads the saved intent behind that notification's contentIntent and asserts that "p" is tip_night_sight. That last assertion pins down the bug. With request code 0 the second notification's intent would probably still point at tip_flashlight, assuming Robolectric's PendingIntent shadow matches requests the way the platform does. I should confirm that before trusting a passing run.

For the test setup, `bootWithLayout` becomes a varargs version that places the given articles in the hub_feature_drop hub. The old no-argument form delegates to it with the Battery Saver article, so existing tests keep the same layout. A small `article(id, name)` helper builds a SMALL card whose TitleModel carries the name. The class Javadoc gains a sentence about the next week's tip and its tap.